The pending foreign order detail screen converts the order (depute) time differently from the expiry time shown just below it. Both times should be converted to device-local time the same way, so they display consistently and the screen stays in step with the time-offset helpers.

Right now `PendingForeignDetailFragment` formats the depute time via `TimeOffsetUtils.parseToLocalMillis(model.getDeputeTime())`. The comment there says the expiry goes through `toLocalMillis`, so the two fields take different paths. Elsewhere the same split is being cleaned up. `KLinePresenter` and `KLineCardFragment` move their bar and trade dates to `toLocalMillis`. `TransactionForeignDetailFragment` keeps `parseToLocalMillis` but now has to catch `java.text.ParseException`. That probably means `parseToLocalMillis` is becoming the checked, string-parsing path, and `toLocalMillis` is the plain offset conversion.

I could wrap this call in a try/catch the way the transaction fragment does. But the depute time is probably already a millis value like the expiry, so switching to `toLocalMillis` is simpler and doesn't swallow errors. I still need to confirm the return type of `getDeputeTime`. I'll update the comment to say both fields share the conversion. A test should check that a given server timestamp renders the same local time for the depute field as the expiry conversion would.